Tests that open the navigation drawer or page through the tour use a helper meant to let those animations finish, but the animations don't actually advance during it. The drawer and pager are probably left mid-animation, so assertions on the current page or the drawer menu can't be trusted. The helper should really run them to completion.

Right now `Wear.settle()` advances the main looper in 16 ms steps, 60 times over. Advancing the clock is not enough on its own. The drawer and the pager only step their animations forward while the screen is drawn, and nothing is drawing under Robolectric here. The pager's smooth scroll and the drawer's slide therefore probably sit still, whatever time passes. The fix is to draw the window on every step. I'll pass the `Activity` in and, after each `idleFor`, draw its decor view into a `Canvas` backed by a 1×1 ARGB_8888 bitmap. I create that bitmap once, outside the loop. The draw is only there to tick the animations, so the pixel output doesn't matter.

Taking an `Activity` changes the signature, so every caller must pass its activity. That means `navigate()` in the config activity test and the two pager steps in the tour test. Those tests already pin down the result: `pager.getCurrentItem()` reaching 1 and then 2, the indicator drawables switching, and the finish and next buttons changing visibility.